The weekly study card presenter has fallen out of step with the reworked stats model and chart code. It still reads the chart's Y-progress lists as plain properties and uses the old stand-alone count helpers. The other presenters and the weekly activity already use the new shape. The study card view should build again against that shape and show the same card counts, the weekly average and the day and today charts as before.

Right now the presenter formats today's learnCount and the weekly pastLearnCount with free calls to formatCountWan(...). It passes the same value to isOverTenThousand(...) to decide whether applyTrimmedSizeColor trims the size. For the charts it hands materialStats.charYProgressList to multiDayChartRenderer.initChart and materialStats.charYProgressOnlyTodayList to todayChartHelper.initChart. The stats type now exposes those lists through getCharYProgressList() and getCharYProgressOnlyTodayList(), which LearningAttendPresenter and the weekly activity already call. The count helpers are now called on the count itself. So I'm switching these call sites to match, rather than adding property shims on the model that would hide the move. The initChart calls already use named arguments, so only the scoreNodes value changes. The rest stays as it is: dailyStats, isNotEmpty, isHaveHistory and the selection.

The formatted string and the trim flag have to come from the same value. Otherwise a count past ten thousand could get the "wan" text without the smaller trimmed size, or the other way round. I'll keep both calls keyed to the same field for the daily card and for the weekly average.

On the day chart, MultiDayChartRenderer draws study cards (statsType 2) as counts, with learnCount and pastLearnCount standing in for the question counts. A test should check that mapping and the formatting at the ten-thousand boundary. Other callers of the old helpers or properties probably still need a look.